Hurdles in the running game are placed against a scene height of 500 that is typed into each spawn case. The rest of the game (character ground line, pit fall, buttons, gifts, dino, menus) is moving to the camera dimensions defined once on the main activity. If the hurdle code keeps its own 500, any change to the camera height leaves rocks, logs, oil spills, pits and the skull floating above or sunk below the ground the caveman runs on. Hurdles should sit on the same ground line as the character, whatever the configured camera height is.

Every case in the hurdle selection switch of APSTHurdleManager follows the same pattern. It takes the next pooled sprite from the entities manager, sets X to 850f, and sets Y to 500f minus the sprite's scaled height minus a per-type offset. The offsets are 15f for ground rocks, 80f for suspended rocks, 0f for the log and both oil spills, -15f for the medium and large pits so they sink slightly below the bottom edge, and 30f for the dino skull. The 500f is the bottom edge of the scene. It appears as its own literal in each case, including the second small-ground-rocks case further down the switch.

The problem is the duplication. The character is placed at the scene height minus its height minus 30f, and it falls into pits toward the scene height. That code is switching to APSTMainGameActivity.CAMERA_HEIGHT, and so are the entities manager, Gift, Dino and the menu scenes. If I leave the hurdle manager on 500f, it becomes the only place still assuming the old height. Any later change to the camera size would split the ground line between the character and the obstacles. Collisions would then go wrong, and pits would stop lining up with the fall modifier's end point.

I am replacing only the 500f base in each setY call with the activity's camera height constant, and leaving the scaled-height subtraction and the per-type offsets exactly as they are. The offsets are artistic tuning relative to the ground, not relative to the screen size, so they stay literal. I considered a small helper that computes "ground Y for a sprite with offset", since the pattern repeats ten times. But the other files do the same inline substitution, and keeping the form identical makes it easy to check that the numbers did not move. A helper can come later if the switch is reworked.

The arithmetic does not change for the current height. As long as the constant equals 500, every hurdle lands exactly where it does today. getHeightScaled returns a float, so the expression stays float as long as the constant is not a double. The pit cases keep their game-mode checks after the setY call untouched; only the Y base differs. The X spawn of 850f is also a screen-size assumption, since it places hurdles just past the right edge. I am not altering it here, and it probably deserves its own look against the camera width.

Beyond this file, the whole set has to move together: the character's constructor position and its reset and fall-end positions, the pit move-down target, the accelerometer controller bounds, the jump, slide and hanging buttons, the distance notification centring, the gift fall target, the dino reset, and the menu and pause backgrounds. Comments that still say "Y = 500" or "800 x 500" should probably be reworded afterwards so they do not mislead. Whether the constant itself is final and correctly valued on the activity still needs a look.

A test should pin two things down. First, with the camera height at its current value, each hurdle type's Y after selection equals the camera height minus its scaled height minus its offset, matching the previous positions exactly. Second, the bottom of a ground hurdle with offset 15f relates to the character's ground line the same way regardless of the camera height, so the two cannot drift apart again.